The ITP records summary updater still reaches the floating action button through the old Java-style getter and hide extension. The fragment now exposes it as a Kotlin `fab` property. The updater should use that property so that the button still hides when there is no summary and shows when a summary exists.

Today `ItpSummaryUpdater` handles a summary-less activity by calling `owner.showEmptyState()` and then `owner.getFab().hide()`. When a summary exists it picks ready state 1 or 2 from whether `checklistStatus` is present, calls `setupViewPager`, and sets the button's visibility to `View.VISIBLE` through `getFab()`. `ItpRecordsFragment` now declares `fab` as a `FloatingActionButton` property whose getter casts the host to `ItpActivityDetailsActivity` and returns `binding.addRecords`. So in Kotlin the natural access is `owner.fab`, and `getFab()` is the old form.

For hiding, I call `ViewUtils.hide(owner.fab)` and add its import. I keep the `app.ui4.hide` import, although it may no longer be used. That needs a look. The visible branch just becomes `owner.fab.visibility = View.VISIBLE`. The ready-state logic stays as it is. A test should pin down that a null summary hides the button and shows the empty state. It should also check that a summary with and without a checklist status gives pager state 1 or 2 and a visible button. Any host other than `ItpActivityDetailsActivity` still makes the getter's cast throw.